Several Robolectric tests repeat the same three steps: they measure a page at 1080x2160, lay it out, and draw it once to a bitmap so that list rows bind and views draw. Any change to the size or the steps has to be made in every copy. The tests should share one way of showing a page at that size, so they stay in step and are shorter to read.

In theQuickFastPageListsItsPlans, the test builds QuickFastSelectActivity and takes its decorView. It then measures it with EXACTLY specs of 1080 by 2160, lays it out at (0, 0, 1080, 2160), and draws it into an ARGB_8888 bitmap of the same size. Only after that does it read the RecyclerView's children. The same block is repeated in the step detail, Me tab, food search, daily calendar, summary and guide health report tests. The reason is the same each time: rows are bound and views are drawn only once the page has been laid out and drawn.

I plan to move the block into one top-level function in the shared test package, next to pastTheMapperStops, and call it with the root view. In this file that means importing the new function and dropping the now-unused Bitmap and Canvas imports. View stays imported, since it is still needed there. The order of the steps and the sizes must stay exactly as they are. Some callers wrap the call in runCatching or assertThrows, so the function must let exceptions through untouched. Each test's existing assertions, such as more than two rows being shown here, already cover the behaviour.